Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started activity from an activity's shadow, asserts that the intent targets the expected screen class and returns the intent. Some copies take the source activity as a parameter; others read it from a field. The duplication means the check can drift between tests and has to be rewritten in every new test. We want one shared way to assert "this activity started that screen" that all the screen tests use. Test behaviour should stay the same.

In the search test, a private static `started(Activity from, Class<?> screen)` calls `shadowOf(from).getNextStartedActivity()`. It asserts that the component's class name equals `screen.getName()` and returns the intent. The detail, home-fragment and category-fragment tests have near-identical private `started(Class<?> screen)` methods that read the activity from a field (`detail` or `activity`). That is the same logic copied four or more times in two shapes. Yet there has been a shared place to put it.

The project already has a shared test helper, `AppRunner`, which provides `settle()`, `texts(...)` and `logIn(...)`. A static `AppRunner.nextStarted(Activity from, Class<?> screen)` fits there naturally. I'm choosing the explicit-activity signature, like the search test's version, over the field-based one. A static utility cannot see a test's field, and passing the activity makes each call say which screen it is checking. So the field-based callers become `nextStarted(detail, ...)` or `nextStarted(activity, ...)`, and the search test's calls just change name. I'll bring it in with a static import so call sites stay short.

With the local helper gone, the search test no longer needs `android.content.Intent`. It still uses `shadowOf` for the final check that `getNextStartedActivity()` is null, so that import stays. In the home and category fragment tests, `shadowOf` was used only by the helper, so that import goes. `Intent` stays in both because they hold intents in local variables. The detail test's `tap` helper does a click followed by `settle()`. I'll route it through an `AppRunner.click` helper too, which probably does the same click-then-settle. I need to confirm that helper exists or add it alongside `nextStarted`.

One edge case is when nothing was started. Then `getNextStartedActivity()` returns null, and the old helpers fail with a NullPointerException on `intent.getComponent()`, not a clear assertion message. The shared helper should keep at least the same pass/fail behaviour. Ideally it would assert non-null first, giving a clearer failure without changing which tests pass. The second case is that `getNextStartedActivity()` consumes the intent. Calling `nextStarted` must still pop exactly one intent per call, because the tests rely on that ordering. An example is the search test chaining clicks on `all` and checking `DetailActivity`, then `TopicDetailActivity`, then `SearchResultListActivity`.

Other test classes not covered here probably carry the same private helper. I need to search the test tree for `getNextStartedActivity` and for private `started(` methods and convert them all. Otherwise the duplication survives in places, and I must check each file's imports as I go.

No new test is needed. The refactored tests themselves pin down the behaviour: each expected screen class and extra (`goodsid`, `result_keyword`, `data`, `result_cat_id`, `result_brand_id`) must still assert the same values. The final null check on the search screen must still confirm nothing further was started.